Some local names in the push-subscription code are unclear, for example `iRetOne` and `rediRetOne` in `PushTestActivity.subscribe()`. The log lines repeat these names, so the output is hard to read. The names should say what each value holds, with no change in behaviour.

In `subscribe()`, the result of `enablePush(true)` goes into `iRetOne`, and the result of `enableSubscribe(...)` goes into `rediRetOne`. The "One" suffix suggests a second value that never exists, and "rediRet" tells the reader nothing. `rediRetOne` also appears in a log string, while the `enablePush` log string already reads `iRet`. I'll rename them to `iRet` and `subscribeRet` and put the new names in the log messages. The check `iRet >= 0 && existDev != null` and the arguments passed to `enableSubscribe` stay exactly as they are.

Both variables are locals, so no other code depends on them. I'll use the same names in `PushUtils`, which already calls its push result `iRet` and also uses `rediRetOne`, so the two call sites read alike. This is a good moment to fix other unclear names in the same area, `packetUnit` and `getWiFiNamedd`. `getWiFiNamedd` is a public method, so I need to check its callers before renaming it. There is no new behaviour for a test to check. A compile is enough, and any existing subscribe tests should still pass.